The password-change rules test checks each refusal toast right after tapping save, assuming the toast is already there. If the toast appears a little later, the test fails or becomes flaky even though the app behaves correctly. The test should wait for each expected refusal message instead of expecting it at once, as it already does for the server refusal.

changePasswordRules calls page.save on ChangePawActivity six times with invalid input and checks toast() with assertEquals straight away after each of the first five calls. The five cases are empty old password, a short old password, empty new password, new equal to old, and a confirmation that does not match. These are local checks, but nothing guarantees the toast is posted synchronously. The server-refusal step already uses waitUntil, so the tests have two different styles and the immediate assertions are fragile. Other suites have the same pattern, so they probably need the same treatment.

I'll replace each immediate assertion with waitUntil on toast() equalling the expected string. Four of the cases share the same two-argument save call, so I'll put them in a list of old, new and expected-string triples and loop over it. I'll use the resolved string as the wait label so a timeout names the message that never appeared. The three-argument mismatch case stays separate. The rest of the test stays the same, including the server refusal and the assertion that the page does not finish.